The event reporting code opens the "stat" shared preferences with a bare 0 as the mode, in more than one place, while nearby code already names the mode. A reader has to know that 0 means private access. The calls should state their intent plainly and match the rest of the code, with no change in behaviour.

In EventManager, the path that records the last report time and the path that reads the stored "pk" and "pkv" values both call getSharedPreferences("stat", 0). EventAgent restores lastReportTime from the same "stat"/"l" entry and also passes 0. In that same EventAgent block, the "h" preferences are already opened with Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing it out changes only readability, not which file is opened or how it is accessed. That is why I am replacing the literal with the named constant instead of adding a helper or wrapper. A wrapper would be a wider change than a readability fix needs.

I need to check that EventManager already imports Context. Other "stat" call sites elsewhere in the project probably need the same edit so the code stays consistent. There is no behaviour to pin down beyond what existing tests already cover. A test could confirm that the "l", "pk" and "pkv" values written and read under "stat" still round-trip.